The codebase has several separate copies of PointF2 and TypeHelper scattered across packages. This PDF /XYZ destination class depends on the imaging-local copies. It should use the shared drawing3.PointF2 and the common conversion TypeHelper, so every serializer agrees on one point type and one set of numeric helpers.

Right now this destination class imports PointF2 from imaging.internal.geometry5 and TypeHelper from imaging.internal.helpers. Other serializers take PointF2 from pd.internal.drawing5, i.internal.drawing6, imaging.internal.geometry5 or pd.internal.instances. They take TypeHelper from numerics, utils, types, conversion or vendor runtime packages. So a point built in one layer is a different type in another. I'm pointing every caller at pd.internal.drawing3.PointF2 and c.a.s.internal.conversion.TypeHelper. I'm keeping the NumberFormatUtil import, because nothing here calls for moving it.

Swapping imports only works if the shared classes expose the same members this file uses. I still need to check that drawing3.PointF2 offers the same accessors and constructors the destination code relies on. I also need to check that the conversion TypeHelper has the methods called here, with matching overloads and float/double handling. Otherwise behaviour could change quietly.

The same swap has to happen across the bookmark, outline, layout and graphics serializers, probably along with a few related types such as Size2 and Single. A test should write an /XYZ destination with fractional left, top and zoom values and check that the output text is unchanged.